A language server can answer completion requests, and the client already builds the request and reads the answer into a list. But pressing completion in an editor for a file a running server has open shows none of the server's suggestions. Users of an LSP-backed language get no member completion after typing something like `shape.`. The wanted outcome is that ordinary completion in such a file lists the server's items, using the text the server means to insert rather than just the display label, and that this keeps working while the server is still checking a newly opened file.

Right now the client has `createCompletionParams`, which turns a file, document and offset into `CompletionParams` with the right trigger kind and character, and `asCompletionList`, which turns the answer into a `CompletionList` and fills in item defaults. The completion test exercises only these. It sends `textDocument/completion` straight through `server.sendRequestSync` and checks that the labels include `alpha` and `beta`. Nothing connects that answer to the platform's completion, so a real editor never shows it. The pieces work, but no caller uses them for the user.

The fix I want is a `CompletionContributor` rather than a separate popup, so the server's items merge with whatever other contributors offer. It finds the file's virtual file from `parameters.originalFile` and returns if there is none. It asks `LspServerManagerImpl` for every server with that file open and skips any server whose capabilities have no `completionProvider`. For the rest it builds params from the editor's document, `parameters.offset` and `parameters.isAutoPopup`, sends the request, and skips a null answer. Each item becomes a lookup element with its `detail` as type text. For the lookup string I take the text edit's `newText` if there is one, then `insertText`, then `label`, because the label is only for display and may not match what the server wants written. The contributor still has to be registered in the plugin descriptor, and that needs a look.

That choice shows up in the test. For member completion the server's edit replaces the dot as well, so the lookup strings come out as `.alpha` and `.beta` rather than the bare labels. The test should assert exactly that, so that a later change back to labels fails loudly. I also change the fixture to an interface `Shape` with a field and a method, plus `declare const shape: Shape;`. The members then probably come from a declared type instead of an inferred literal. Because the text now spans three lines, the expected position becomes line 2, column 6. The trigger-kind assertions stay as they are.

The test now opens a text editor at the end offset through `FileEditorManager` with an `OpenFileDescriptor` and runs `CodeCompletionHandlerBase(true).invokeCompletion(project, editor)`. It collects the lookup strings. That depends on `invokeCompletion` returning the lookup elements, which probably needs a matching change in the handler. The server may return nothing while it checks a file it has just opened, so the call stays inside `await` and an empty result counts as "not yet".

There are edge cases I handle by skipping rather than failing: a file with no virtual file, a server without completion support, and a null answer. If several servers have the file open, each one contributes its items. The request is synchronous inside the contributor, which follows how the test already calls the server.